The heat map legend's range slider draws its thumb with a custom marker renderer that lives in the analytics library's own chart utilities. That thumb marker should come from the charting library's shared legend component instead. This keeps the heat map consistent with how the charting library renders slider thumbs, and it means the analytics library no longer has to maintain its own copy.

Today HeatMapChartUIBuilder sets up the legend's rangeSliderConfig with min/max labels shown and a tracker height of 0.1f. It gives the thumb a MarkerProperties of type MarkerShape.MarkerType.CUSTOM whose customMarkerRenderer is HeatMapMarkerRenderer from the library's utilities.charts package. The charting library offers CustomThumbMarker under com.zoho.charts.plot.legend, which is meant for exactly this thumb role. I will swap the renderer and the import and leave the marker type and the rest of the slider config alone. I am not restyling the thumb inside our own renderer, because that would keep a duplicate that can drift from the library's look.

I still need to check whether HeatMapMarkerRenderer is referenced anywhere else. If nothing else uses it, it can probably be deleted. I also need to confirm that CustomThumbMarker has a no-argument constructor and fits the customMarkerRenderer type. A test or visual check should confirm that the heat map legend slider still renders its thumbs, with the min/max labels intact, and still responds to dragging.